When the Juken Nurture Bird spawning condition fires and takes the branch that summons an entity of type f_20517_, the mob appears one block off on the z-axis instead of at the chosen spot. It should spawn at the computed x and z position with spawnlocy.

In the branch where Mth.m_216271_ rolls 1 to 7 and the result is 5 or less, the procedure summons EntityType.f_20517_ at BlockPos.m_274561_(x + 0, spawnlocy, z + -1), with MobSpawnType.MOB_SUMMONED. It then gives the entity random rotations from 0 to 359. The z + -1 offset moves the spawn one block north of the intended location. That can put the mob inside an adjacent block or off whatever surface spawnlocy was worked out for. The x offset is already + 0, so z is probably a leftover or a typo rather than something intended.

The smallest fix is to change the z offset to + 0 so the spawn matches the x handling. I don't want to rework how spawnlocy or the coordinates are computed. The other spawn branches in this procedure may carry similar offsets and still need a look, but I'm only touching this call. To check it, trigger this branch and confirm the entity appears at exactly (x, spawnlocy, z).